Many requests for the current user take the id from the general user-id accessor on TelvaRo, which does not say whose id it is. Every request that identifies the signed-in user, including this activity's order-list paging, should explicitly send the logged-in user's id, so each call site's intent is clear.

In this activity, both the footer-refresh and header-refresh branches call requestData with handler, an empty second argument and TelvaRo.getUserId() as the third, which is the seller slot. They pass pageNum, a page size of 10, and TelvaRo.defaultPageSize as the status filter. The problem is the id source: the generic accessor does not show that the id must be the logged-in user's. I want each call to use TelvaRo.getLoginUserId() instead. I am swapping only that argument. The paging, the reset of beans1, and the status argument stay as they are, although that field's name is unclear next to its use as a status filter.

The same swap is needed everywhere the current user's id goes into a request. That covers the other shopping activities, OrderListActivity, the XML request builders, CreateOrderRequest, ScanPayTask, DRPActivity, ShopOrderAdapter and StoreMineFragment. LogoutTask still has to read the id while building the request, before onSuccess clears userData. I still need to search the project for any remaining getUserId callers. A test should check that both refresh paths send the logged-in id in the seller position with pageNum and 10, and that the header refresh starts again from page 1.